The code-input form base class is typed against verify.CodeConfirmViewModel, while the Syber confirm screen and its generated form binding work with app.subscribe2.SyberConfirmViewModel. The screen can't hand its view model to the form. The binding's view model type should match the view model the confirm screen actually creates, so the screen builds and binds correctly.

InputFormBinding currently declares an abstract setViewModel(CodeConfirmViewModel) and a public viewModel field of that same type, importing it from the verify package. SyberConfirmFragment creates a SyberConfirmViewModel and passes it to the binding through setViewModel. The concrete VerificationFormBinding is also moving to SyberConfirmViewModel: it reads phoneNumberText and the other LiveData fields from it. So the base class is the one piece still tied to the old type, and that mismatch is the problem. I could have made the base generic or cast in the fragment. Retyping the setter and the field to SyberConfirmViewModel and switching the import is simpler, and it matches how PhoneFormBinding is already typed to its own concrete view model.

Other subclasses or callers of InputFormBinding that still pass CodeConfirmViewModel will need a look, since they will stop compiling. A check should pin down that the fragment's binding.setViewModel(viewModel) compiles. It should also check that text typed in codeInput reaches SyberConfirmViewModel.phoneNumberText.